The login screen's click handler is hard to read and maintain. Its captcha dialog is built through classes and methods with opaque names (g_2, h_2, k, g, d), its slide offset comes from an ImageLoader kept in an oddly named package, and it opens the help screens with a vague launch call. The same pattern appears in the register, find-password, main and home screens. The wanted outcome is that this code reads in terms of the standard AppCompat dialog API and clearly named helpers, with no change in behaviour.

Today LoginClickListener branches on action. Case 0 toggles loginMode and slides the two cards using ImageLoader.slideOffset as the distance. Cases 3 and 4 open other screens through ActivityLauncher with codes 25 and 18, each calling launch(-1). The default case validates the phone number and then builds the captcha dialog through g_2. It sets the layout with k, cancelability with g(true), creates the dialog with d(), shows it, and looks up the WebView with the dialog's d(R.id.webview). None of these names say what they do. That makes the captcha flow hard to follow, and it is easy to misuse.

I will write the dialog in its plain form: an AlertDialog.Builder with setView(R.layout.dialog_captcha), setCancelable(true), create(), show(), and then findViewById for the WebView. Show must still come before the lookup, because the dialog's content view does not exist until then and findViewById would otherwise return null. The ImageLoader import moves to the image package. The offset is read as screenWidth, which says what the value is. The cards still slide by that full amount in the same direction, one leaving as the other enters. The launcher calls become startForResult(-1) with the same codes, so the screens that open stay the same.

This can't be done in this file alone. RegisterClickListener, FindPasswordClickListener, MainActivity, LoginActivity and HomeActivity use the same dialog pattern and the old names, so they need to move too. The agreement dialogs set their buttons through a params object, and those should become setPositiveButton and setNegativeButton. Any other readers of slideOffset or callers of launch still need a look. To check it, I would confirm that the captcha WebView is found and loads, that the mode toggle slides by the screen width, and that actions 3 and 4 still open the same screens.